SaveItemContinuation's resume path returns the completed value from updateDailyRetention unwrapped, even though its comment says non-suspension results are wrapped. Callers expecting a Result-wrapped value get a raw one. A completed value should be wrapped in a Result, and the suspension marker should still pass through unchanged.

Right now invokeSuspend sets the sign bit on label and re-enters updateDailyRetention with a null first argument. It then compares the outcome to COROUTINE_SUSPENDED, but both branches return the same object. The check does nothing, and the comment's promise about wrapping (it mentions an unclear "m_2") is never kept. A caller that unboxes a Result will probably misread the raw value or fail a cast.

I'm keeping the existing suspension check and wrapping only the completed branch with ResultBox.box from core. This matches the sibling continuations like LoadItemsContinuation and LoadPagesContinuation, so I'm not inventing a local wrapper. The comment should say "Result" instead of "m_2". The key edge case is that the suspended marker must never be boxed, or the caller would not suspend. A test should check both paths: the marker comes back by identity, and a completed value, including null, comes back boxed.